The sync count and sync size totals are supposed to be reported at most once every six hours. Instead, every sync that happens within six hours of the saved timestamp is treated as due for a report. After more than six hours, the totals are never reported and the timestamp stops moving. Reporting should happen on the first sync after six hours have passed, and never more often.

In Shared, setSyncTimeStampForCount and setSyncTimeStampForSize read a saved stamp from prefs. They overwrite it and return true when a stamp already existed and `timeStamp - 21600000L - 1L < timeStampHistory`. That condition holds when no more than six hours have passed. So a sync a minute later returns true and pushes the stamp forward. A sync seven hours later fails the check: it returns false and leaves the old stamp in place. The comparison is simply inverted.

The smallest fix is to flip it to `>=` in both setters. The surrounding structure stays as it is: the first call still stores the stamp and returns false because there is no history, and later stamps inside the window leave the saved one alone. The count comment needs rewording to describe the new rule.

The boundary is strict. At exactly 21600000 ms the check still fails, and only a gap of at least one more millisecond counts. I won't change that.

The test should seed both stamps with now and check that now plus one minute returns false. It should then check that now plus seven hours returns true. It probably needs EmailApplication as the Robolectric application so the prefs behind Shared can initialise.